The chat list decides whether to show the warning icon, the progress bar, or nothing by comparing a message's send state against the bare numbers 0, 1 and 2. The same bare 2 decides whether a local image can be tapped. These numbers are easy to mix up and can drift from the values the messaging layer uses. The checks should say plainly which state they mean, with no change in behaviour.

In the row binding, `chat.getSendtype()` is compared to 1 for the failed state. That case shows `warning_img` and attaches a `WarnOnClickListener` built from `ChatEntity.ChatEnitityToIM(chat)`. It is compared to 2 for the sending state, which shows `sending_bar`, and to 0 for success, which hides both. The image branch skips setting the click listener on `contentImageView` when the state is 2. The comments explain the meaning, but the code itself only carries the numbers. If the values ever change where messages are sent, these checks would quietly stop matching.

I'll compare against the named constants on `IM`: `IM.SendFailed`, `IM.Sending` and `IM.SendSuccess`. `IM` is already used in this file, so it is the natural owner of the state. I need to confirm those constants hold 1, 2 and 0 respectively, or the mapping of icon to state shifts. The branch order and the fact that an unknown value leaves visibility untouched should stay as they are. A test should bind a row in each of the three states and check the visibility of `warning_img` and `sending_bar`. It should also check that the image stays non-clickable only while sending.